On the credentials login screen, cancelling the biometric prompt leaves the user stuck on the screen with nothing happening. Cancelling should continue the login the same way as declining biometrics, so the user moves on to the next screen. A rejected fingerprint attempt should still leave the open prompt alone, so the user can retry.

Right now the biometric result callback calls navigateToNextScreen only when isSuccess is true. In the error branch, BiometricPrompt.ERROR_USER_CANCELED, BiometricPrompt.ERROR_CANCELED and -12 all share one empty arm. The other errors show a dialog: -13, the timeout case and the generic else. So a cancel does nothing and the user sits on the login screen. I want cancelling to act like declining biometrics, which means both cancel codes should call navigateToNextScreen.

I can't keep -12 in that shared arm. It is a rejected attempt, and the prompt is still open for a retry, so navigating then would skip the user's chance to authenticate. I'll give -12 its own empty arm and move the cancel codes into a navigating arm. The comment about only success navigating also needs updating. The error-dialog arms stay as they are. A test should check that both cancel codes navigate, that -12 neither navigates nor shows a dialog, and that the other codes still show their dialogs.